The product model's image accessor has a new name, and the product detail screen still calls the old `getImage()`, so it no longer builds. The screen should keep showing the product bitmap once it has loaded and leave the view alone until then.

`ProductDetailImageRunnable.run()` reads `productDetailActivity.product.getImage().getBitmap()` three times: twice as nested null checks and once to pass the bitmap to `productImage.setImageBitmap`. The product model now exposes that image object as `getProducts7ImageBean()`. The name is unclear, but callers have to use it. Other screens are being moved to their models' renamed accessors in the same way, such as `getBitmap`, `getUrl` and `getImageInfo`, so this file has to follow.

I am keeping this to a straight rename of the three calls and the class comment, which names the accessor in its "must not return null" rule. I am not touching the control flow. The redundant inner check and its else branch stay as they are, because reshaping the logic here would mix a behaviour change into a rename. Other uses of the old product accessor probably still need a look.

A test should pin down two cases. When the image bean holds a bitmap, `run()` sets it on `productImage`. When the bitmap is null, the view is left untouched.